In the Clog logger, both clearing the log file and appending a line open a FileOutputStream and wrap it in a BufferedWriter. The writer is closed only when the write succeeds. If the append throws, the file handle stays open until garbage collection. That can leak descriptors or leave the log file locked on a device that logs often. Every call should release the file, whether the write succeeds or fails.

Right now the clear method opens LOG_FILE with append off, and the log-writing method opens it with append on. Each wraps the stream in an OutputStreamWriter with UTF-8 and then a BufferedWriter, appends one line, and calls bw.close(). If bw.append throws an IOException partway through, bw.close() is skipped. The exception goes to the surrounding catch blocks, and the stream is never closed. The log method opens the file once per message, so a run of failures can pile up open handles. The simplest fix is try-with-resources around the BufferedWriter. Closing the outer writer closes the OutputStreamWriter and the FileOutputStream beneath it. I could add a finally block with a null check instead, but try-with-resources is shorter and keeps the same flush-on-close behaviour.

One gap remains. If the OutputStreamWriter constructor throws UnsupportedEncodingException, fOs is already open and is not inside the resource. In practice UTF-8 is always supported, so I leave that as it is. The existing catch clauses for UnsupportedEncodingException and the others stay as they are. Exceptions from close now surface inside those same handlers. A test should force the writer to throw on append and check that the file handle is released, and check that a normal call still writes exactly one line.